When a local image upload succeeds but the server's reply has no "key", the chat message is left as it is and never reaches a finished or failed state. It should be marked as failed, the same way a failed upload is, so users can see it and retry.

Today `LocalFileUploadCallback` treats a successful response whose JSON contains "key" as the only path forward: it reads the key and hands `LocalFileKeyTask` to `BitmapUtil.runOnWorker`. If `resJson` is null or lacks "key", the method falls through and does nothing, and the comment says so on purpose. The outer else branch, for an unsuccessful or non-JSON result, already marks the message as failed, starting with `msg.setIsDownload(4)`. So a malformed success reply leaves the message neither sent nor failed, probably with a spinner that never stops.

I'll add an else on the key check that does the same failure handling: `setIsDownload(4)`, `setMsgStatus(-1)`, refresh `activity.messageAdapter`, and submit `PersistImageFailedTask` to `imDbOperaThreadPool` so the failed state is saved. I'd rather not restructure the conditions to share one failure path. The outer else's full body still needs a look to confirm the steps match. A test should check that a success reply without "key", and one that parses to null, both leave the message with status -1 and download state 4.